The audio keeper that ties the shared player to a screen's lifecycle is written against lifecycle types and methods with unclear one-letter names. It implements e, takes f owners, registers with a(this) and b(this), and annotates its callbacks with d.a_2 values. Nobody can tell what it does without guessing. Several other common classes, including the audio listener interfaces, the base context, the red point manager and the login manager, refer to the same unclear types. I want this code written against the real, readable lifecycle API, with playback behaviour unchanged, so it can be maintained and reviewed.

Today AudioControllerKeeper keeps one IAudioControllerListener. When a new listener is set, it calls onMediaStop on the old one and detaches itself from the old owner's lifecycle through b(this). It then stores the new listener and attaches to that owner through a(this). On stop it releases the shared XLAudioController, but only when the stopping owner is the kept listener's owner. isLifeCircleOwnerSame returns false when there is no listener. On destroy it detaches itself from the owner. The logic is sound. The trouble is that most of its lifecycle types and calls use an unclear name (e, f, d.a_2, a, b), so its meaning has to be inferred from context.

I will map these onto the names they clearly stand for: LifecycleObserver for e, LifecycleOwner for f, addObserver and removeObserver for a and b, and Lifecycle.Event.ON_STOP and ON_DESTROY for the annotation values. The annotation also drops its odd named element a = and passes the event directly. I could leave the keeper alone and only add comments, or put a small local interface over the lifecycle calls. Both keep the confusion at the call sites, so renaming to the framework's own API is the cleanest fix. The method bodies and the owner-equality check stay as they are. This should be a pure rename with no change in behaviour.

The keeper is not self-contained. IAudioControllerListener.getAudioOwner has to return LifecycleOwner, or the comparison and the observer calls won't type-check, and IAudioSlowListener needs the same change. XLBaseContext, RedPointManager and LoginManager's owner instanceof check use the same types and move with it. The route providers and the path mapper have similar unclear names and get the same treatment. The token-expired dialog builder probably still needs a look. Tests should pin down four things: a stop from the kept owner releases the player, a stop from any other owner does not, destroy unregisters the observer, and swapping listeners moves registration from the old owner to the new one.